On the photograph screen, opening the project tab of the snapshot pager shows nothing. The events of the photo plate (for example "Snapshot week: golden hour" with its "进行中..." status) never appear. That page loads only when it is told it has been shown, and this pager never tells it. Pages here should be told when they are shown and hidden, the same way other page selectors do it.

Today SnapShotTabAdapter builds one fragment per tab title, and in setPrimaryItem it only records the current page in primaryFragment and then calls the superclass. No page is ever told that it has become visible or been hidden. The project page waits for its first show before it loads, so it stays empty. I want the same behaviour BasePageSelectorAdapter gives its pages. Once the transaction has run, in finishUpdate after super.finishUpdate, I compare a new shownFragment field against primaryFragment. If they differ, the old page gets setUserVisible(false) and onVisibilityChanged(false, …), the new one gets setUserVisible(true) and onVisibilityChanged(true, …), and the indexes come from fragments.indexOf.

Doing this in finishUpdate rather than setPrimaryItem means the fragment has been added and has a view before it reacts. I check both pages with instanceof VisibilityListener so pages that don't implement it are skipped. When shownFragment is null, this is the first show, and I pass true for that flag. A test should open the photograph tab, tap tab index 2, idle the main looper, and expect the event title and "进行中..." to appear.